The report upload code in this activity is very hard to follow. The fields and request parts that go to the upload call carry meaningless or misleading names. One field called billNoSanitized actually holds the payment description, generic extraDetail fields hold the service and material codes and the manual observation and action text, and the request parts use strings like ndairreuc and asdfghjk. Reviewing or changing the long argument list safely is nearly impossible. I want every field and part to be named for what it holds, and the data sent to the server must stay exactly the same.

Right now the activity keeps a set of String fields that are filled from the result intent. extraDetail1 comes from "txt3", extraDetail2 from "txt4", extraDetail3 from "txt1", extraDetail4 from "txt2", and maxAmount from "txt5". When the upload runs, each value is wrapped in a text/plain RequestBody and passed positionally to uploadFile. The payment block reads descriptionInput into a field named billNoSanitized and strips commas, apostrophes and double dashes, just as it does for billNo. That name is plainly wrong, because the field holds the payment description and not a bill number. The request part names (ndairrate, sewintelct, hreportcgst, asdsf and so on) say nothing about the value inside.

The real problem is that uploadFile takes a very long positional argument list. The only way to check that the right value lands in the right slot is to trace each opaque name back to its source. With names like these, a swapped or misplaced argument would be easy to miss. So the fix is purely a matter of naming. extraDetail1 through 4 become serviceCodes, materialCodes, manualObservation and manualAction, following the intent keys they are read from and the slots they feed. billNoSanitized becomes paymentDescription. Each payment and time part, and each measurement part after the nvrphase series, gets a name in the form somethingPart that matches the variable it wraps, for example billNoPart, chequeDatePart, systemVoltagePart, inTimePart and machineCodesPart.

I am keeping the argument order to uploadFile exactly as it is. It is positional, and the server contract depends on it, so I rename each variable in place and leave the sequence alone. I am not restructuring the call into a map of parts or a request object. That would be a cleaner design, but it would change how the request is built and would need matching changes in the API interface. This change stays confined to this file. For the same reason I leave alone parts whose names are merely odd but harmless, such as obse, rep, the nvrphase series and the coil and air parts. That keeps the change reviewable. extraNote becomes responsibilityPart on the request side. That is my reading of what the slot represents, and the server field it maps to is worth a quick check.

Behaviour has to stay the same. The sanitising replace calls still run on the description text, just under the new name. The casts from getSerializableExtra are unchanged, so if an extra is missing, the field still ends up null, exactly as before. The fields keep their empty-string defaults in the declaration line, so an upload done before the result intent arrives still sends empty strings.

Since the fields are instance members, I need to confirm that nothing else in the file still refers to the old names, such as a reset routine or an offline save path. The compiler will catch leftovers within this class. Nothing outside should touch them, but a project-wide search for billNoSanitized and extraDetail is cheap insurance.

A test should pin down the multipart request itself. If I feed known values through the result intent and the payment inputs and capture the uploadFile call, each positional argument should carry the same value as before. In particular, "txt3" and "txt4" should still land in the obse and rep slots, and "txt1" and "txt2" should land where evtage and evtkw used to be. The description text should arrive with its commas, apostrophes and double dashes replaced by spaces, in the slot after paidAmount.